When faces check-in is not routed to the regional endpoint, the deeplink encryption URL keeps using the host chosen on first use. If the preference changes later, deeplink requests go to the stale host. The deeplink URL should follow the current check-in host setting.

Inside the companion, checkInBaseUrl is a getter that reads PreferenceHelper.isFacesCheckInPointToReg on every access. It returns SecretsHolder.checkInRegBaseUrl when the flag is set, and otherwise ConstantHolder.getAVAEncryptedURL() plus "/checkin/". The non-regional branch of deeplinkUrl instead builds on baseUrl. The existing doc comment says baseUrl keeps the host chosen on first use, so that branch never picks up later preference changes. That is probably the source of the stale host. The regional branch already reads SecretsHolder.deeplinkRegUrl fresh on each call.

The smallest fix is to build the non-regional path on checkInBaseUrl rather than changing how baseUrl is computed, since other callers may rely on baseUrl staying fixed. I also need to rewrite the doc comment so it no longer describes the first-use behaviour.

There is one catch. checkInBaseUrl ends in "/checkin/", so the non-regional deeplink path becomes ".../checkin/api/deeplink/encryptdeeplink". I still need to check that the server serves deeplink encryption under that path.

A test should flip the preference between calls and assert that deeplinkUrl changes with it.